Several list adapters look up the row's data using the holder's adapterPosition while binding, instead of the position RecyclerView passes in. During pending layout changes that value can be stale or NO_POSITION, so rows may bind to the wrong item or fail outright. Binding should always use the given position.

Today onBindViewHolder in the generic DataBindingAdapter reads dataList at viewHolder.adapterPosition, both for the data-binding variable and for the itemBean captured by the click listeners. Several subclasses and the Java EvaStudentDetailAdapter do the same. adapterPosition reflects the adapter's latest state and can be NO_POSITION (-1) while updates are pending, whereas the pos argument is exactly the row RecyclerView asks to bind. Indexing a list with -1 throws, and a mismatched index shows the wrong bean. So I switch lookups during binding to pos. The click handlers themselves still pass viewHolder.adapterPosition at tap time, and I leave that as is.

The overrides that call super.onBindViewHolder and then read dataList again must also use pos, otherwise the checkbox state or grade grid could disagree with what the base class bound. The comments that describe the adapterPosition lookup need rewording. A test should notify an insertion or removal and then check that each row binds the bean at its own position, with no index errors.